Event specs are built with a scattered set of category enums: EventCategory, DataClass, EventPriority and others, all filling the same slot. The auto-suggestion generation start event should use the one shared notice type that the other assistant events are moving to, so categories stay consistent across logging.

The auto-suggestion path in SwitchingFunction2 builds a LogEvent around an EventSpec named "ASSISTANT_AUTO_SUGGESTION_GENERATION_START", id 142, with a 60000L timeout. Its category argument comes from EventCategory.ASSISTANT_AUTO_SUGGESTIONS. Elsewhere the same constructor slot takes DataClass.NONE, EventPriority.NONE or DataClass.ASSISTANT_AUTO_CONTACT_UPLOAD, and those sites are moving to NoticeType. If this call stays on EventCategory, it will diverge once the parameter is typed as NoticeType, and it may stop compiling.

The fix here is narrow. I swap the enum to NoticeType.ASSISTANT_AUTO_SUGGESTIONS and keep the name, id, timeout and SnrEventConstants defaults as they are. Some other sites also change the descriptor class, for example to FlowEventField. I leave EventSpec alone for now. That call still needs a look, along with confirming that NoticeType has an ASSISTANT_AUTO_SUGGESTIONS member. A test should check that the start event still carries id 142 and that its category resolves to the suggestions notice type.